Two problems with the IP hunt screen. Entering an out-of-range proxy port such as 70000 in the settings crashes the app when the hunt starts. Closing the screen while a hunt is running leaves the periodic checks running in the background. Both should be handled cleanly: a bad port should simply start no hunt, and destroying the screen should stop the hunt.

When both proxyHost and proxyPort are non-empty, the hunt setup builds the proxy address with InetSocketAddress.createUnresolved and Integer.parseInt. A port above the allowed range makes createUnresolved throw IllegalArgumentException, and nothing catches it. NumberFormatException also extends IllegalArgumentException, so catching that one type covers both a malformed port and an out-of-range one. On that failure I return before the client, request and timer are set up, so no hunt starts. A test can confirm this by checking that activity.timer stays null after confirming port "70000".

The activity also has no onDestroy. Whatever timer the hunt sets up probably outlives the screen. I will override onDestroy to call the existing stopHunt before calling super. The test should run one check and then destroy the controller, and assert that timer is null afterward. The tests also include a check that the manifest allows cleartext traffic, and that manifest flag still needs a look.